On the recharge screens, when the save/order request comes back with code 500, nothing happens and the user gets no feedback even when the server sends a message. That message should be shown to the user. Leaving the fragment should also not leave pending work running against a dead view.

Right now, in the onNext callback of the request in BaseOtherReachargeFragment, a code 500 response with non-null data simply returns, and one with null data falls through doing nothing. Only code 200 with data opens the page. So a server error explanation is silently dropped. I'll show baseResponse.data with ToastUtils.s(context, ...) when it's present. A 500 with null data still does nothing, because there is nothing to show. I'll update the comment to match. Putting up a generic message for null data is another option, but I'm keeping this change narrow.

Separately, the fragment holds a handler and a nullable disposable that can outlive the view. Posted callbacks or a late onNext could then touch rootView or context after the view is gone. I'm adding onDestroyView to clear all handler callbacks and messages, dispose the subscription, and then call super. A test should check that a 500 with data shows the toast, that a 500 without data stays silent, and that nothing fires after the view is destroyed.